BaseFragment no longer draws a screen by calling an overridden composable Content(). PartDescriptionFragment still overrides Content(), so it fails to build or shows nothing. It needs to render its part-description screen through the base fragment's current drawing hook, with the same behaviour as before.

Right now PartDescriptionFragment marks Content() as an override of BaseFragment. The base class now renders through screenContent(changed, composer), which is a plain, non-composable function. It receives a composer whose parameter type, V.o_2, has an unclear name, plus the changed flags. That means I cannot call Content() from inside it directly. Content() stays a normal @Composable function, and I drop its override modifier. I keep it in a private @Composable () -> Unit lambda. Inside screenContent I cast that lambda to (Composer, Int) -> Unit and call it with the composer and changed values I am handed. The cast depends on the Compose compiler lowering composable lambdas to that shape, so it is unchecked. I pass changed through unchanged so skipping behaves the way the base expects.

DownloadTheoryFragment and DetailWordFragment get the same bridge. In DetailWordFragment the bridge calls renderScreen. A test should check that the screen renders through the base class. It should also check that recomposition keeps remembered state, such as the incorrect-question counts that redo and recommended practices read.